OpenItemAction, the listener that opens a search result's item, is written against unclear short-named types (com.codename1.p.b.b, com.codename1.p.b.a) and a method called a. It should use Codename One's standard action listener and event types, matching the sibling offer listeners, so it stays readable and maintainable.

Today OpenItemAction implements com.codename1.p.b.b. Its factory create returns that type, and its overridden a(com.codename1.p.b.a) forwards the stored itemId and the event to SearchListener.showItem. The sibling classes (OpenOfferListener, OpenJobAction, OpenOfferDetailListener, OpenSearchJobAction, SendApplyListener) and SearchListener itself are moving to the named Codename One API: ActionListener, ActionEvent, DataChangedListener and friends. Leaving this one on the opaque names would make it the odd one out. It could also stop lining up with SearchListener.showItem, which probably needs to take an ActionEvent; I still need to check its signature.

I'll swap the types in place rather than add an adapter. The class shape stays the same: a private constructor, a static create factory, and a single forwarding method, now actionPerformed(ActionEvent). Only the imports, the types and the method name change, not the behaviour. Callers that hold the result of create may need their declared type updated. A test should check two things: create returns an ActionListener, and calling actionPerformed passes the same itemId and the same event object to showItem.